The shared database helper used by the tools tests is called PartFDb, but it is no longer specific to the PartF tests. SystemDb and the tests in ToolsDbTest, DbUtilToolsTest and CatalogToolsTest all lean on it to create, connect to, drop and configure throwaway MariaDB databases. The name misleads readers into thinking it belongs to one suite. It should carry a name that reflects its role as the common test-database helper for the db tools, with every caller updated and behaviour left unchanged.

SystemDb is a test support class. It opens an AgConnection through AgDBMSPlatformMgr and dbEnv, and it builds a system database: it creates the database, loads the SCHEMA tables, inserts the AgInfo row, and adds a root resource whose Parent_SID points at itself. It also inserts pickled resources. Every place where it touches the database goes through PartFDb: the PLATFORMS, USER, PASSWORD, LDS_KEY and URL constants, and the create and connect helpers. The other test classes use PartFDb the same way, and they also use drop, inRoot, out and connArgs. Nothing about the helper is tied to PartF except its name, so I'm renaming it to ToolTestDb.

I'm doing a plain rename rather than keeping PartFDb as a deprecated alias or wrapping it. An alias would leave two names for the same thing, and nothing outside the test tree probably needs the old name. The rename is mechanical. Each reference in SystemDb.open, make and the resource insert switches to the new class, and so do the imports and call sites in the three test classes. Further files also change and I still need to check them. The helper class itself must be renamed, with the new name in the same com.syrorio.srv.dbtools package. SystemDb and the helper live in the same package, so SystemDb needs no import change.

The string literals stay as they are. Names like "partf" passed to InfoHelper.insert, and "partf_userdb" and "partf_renamed" in the tests, are database and product names rather than references to the class. Renaming them would change behaviour. There is no new behaviour to test, so the existing tests compiling and passing unchanged is the check. A project-wide search for PartFDb should come back empty afterwards.